The matches screen, the prediction screen and the articles screen each carry their own copy of the same code: listen to a Firestore collection, rebuild the list from the documents, and refresh the adapter. The copies are nearly identical and already drift only by collection and model type. We want a single shared way for every list screen to stay live-synced, so that fixes and changes happen once.

Right now PredictActivity has a private loadMatches that adds a snapshot listener to the "matches" collection. On error it logs a warning under the "Latest" tag and returns. Otherwise it clears matchesDatas, converts each QueryDocumentSnapshot to MatchesData, and calls notifyDataSetChanged on the adapter. MainActivity holds a near-identical loadMatches, and ArticalActivity's loadArticals differs only in reading "artical" into ArticalData. Three copies means any fix, such as handling a null snapshot, has to be applied three times.

I'll put one generic static helper in MainActivity. It takes a Query, the model Class, the backing List and any RecyclerView.Adapter, and keeps the same behaviour. Taking a Query instead of a collection name lets a screen pass an ordered or filtered query later. PredictActivity then becomes a one-line call with db.collection("matches"), MatchesData.class, matchesDatas and adapter, and it drops the imports for Log, Nullable, EventListener, FirebaseFirestoreException, QueryDocumentSnapshot and QuerySnapshot. Putting the helper on MainActivity rather than in its own utility class is a small compromise. The listener is still never removed, as before, so lifecycle behaviour doesn't change.

A test should check that each screen still fills its list with the right model type, replaces the contents on every update instead of appending, and leaves the list unchanged when the listener reports an error.